Navigation paths of the form /{entities}/{id}/{sub-resource} are parsed inside SDPAPIUtil on their own. Any input that is not three well-formed segments fails with a raw index or number-format error. Parsing should go through the framework's shared handling so that callers get consistent behaviour and consistent errors.

Right now getNavigationInfo strips leading and trailing slashes, splits on "/", and builds a NavigationInfo straight from parts[0], parts[1] and parts[2]. If there are fewer than three segments, this throws ArrayIndexOutOfBoundsException. A non-numeric id makes Long.valueOf throw NumberFormatException. An unknown plural probably gives whatever Entity.getByPlural returns, possibly null. A path with extra segments is quietly cut short. APIFrameworkUtil in the v3api utils package has its own getNavigationInfo, and I need to check that it covers these cases. I would rather delegate to it than harden this copy, so there is one parser to maintain.

The framework method throws a checked Exception, so this method now declares throws Exception. That means I have to check every caller of SDPAPIUtil.getNavigationInfo and make sure each one handles or propagates it. Tests should pin down that a normal path, and one with extra slashes, still gives the same entity, id and sub-resource. They should also cover what short paths and non-numeric ids now do.